Several Robolectric test classes each carry their own private copy of the same finger-tap helper, which dispatches a touch down and then a touch up 50 ms later. The demo session test also keeps its own looper-waiting loop, service binding and Settings-to-demo setup. Writing another test means copying this code again, and the copies can drift apart. The test suite should have one shared place for these user-like actions, and every test should use it.

In HomeScreenTest the private static tap(View) method takes the current uptime, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (10, 10). Other test classes have an identical copy, among them EntryLogTest, ParticipantProfileTest and DemoSessionTest. DemoSessionTest also has an await loop: up to 100 rounds of sleeping 100 ms and idling the main looper. It also binds AirJam_BluetoothControl by hand and drives Home into demo mode through Settings. These steps are what any later session test will need, so keeping them private to one class invites more copies.

I'm moving them into a package-private final utility class in the same test package, with static methods for tapping, awaiting, binding the service, building a demo Home and choosing a mode. In this file the change is small. Both taps become calls to the shared tap, and the SystemClock, MotionEvent and View imports are no longer needed. The event timing and coordinates must stay exactly the same, so the taps still register as clicks the same way. I prefer plain static helpers to a base test class, because the tests already differ in their runners and annotations, and composition keeps them independent.

The binding helper should reset the static state an earlier test in the same JVM may have left, namely SlotTable and the PlayerState media player, so that test order doesn't matter. No new test is needed. The existing tests, passing unchanged in behaviour, are the check, and in particular this one should still see the start dialog message and the Settings intent.